The product details object sent to Dart uses field names that don't match what the fields hold. orderId holds the description, packageName the name, token the title, skuType the product type, charge the one-time offer and lineItems the subscription offers. The class comment has to carry that mapping, and every reader who misses it gets confused. The fields should be named for what they contain, with no change to the values sent or their order on the wire.

OrderDetails carries one product's details to Dart, but its public fields are named after order or purchase concepts (orderId, packageName, token, charge, lineItems, skuType) while holding product data. The class Javadoc exists only to translate those names. CallbackDispatcher fills orderId from the description and token from the title. PigeonCodec writes the fields in the order description, name, product id, product type, title, one-time offer, subscription offers, which its own comment already states. The data is correct, but the names mislead.

I'll rename the fields to description, name, productType, title, oneTimeOffer and subscriptionOffers, keep productId, and reduce the class comment to one line, since the mapping is no longer needed. equals and hashCode get the same fields in the same order. The first five still use direct .equals, so they assume non-null values on this instance. The two offer fields still go through Objects.equals, so null matches only null. The equals comment needs updating to refer to the offer fields. Because the fields are public, every assignment and read has to follow. That includes the codec's encode list and its decode at type 134, plus the dispatcher, where the local skuType variable can stay as it is. Any other users of the old names probably need a search too. Positions 0 to 6 on the wire must not move. A codec round-trip test should confirm each field keeps its index and that equals and hashCode still hold after decoding.